Several list screens still cast the result of their adapter's getItem(position) to the row's value type by hand. Examples are the stock-inventory screen, which casts to GoodsStockVo, the stock-check list, the goods price screen, the goods list and the goods picker. The adapters appear to return their element type already, so these casts are noise and hide the typing the adapters provide. The call sites should rely on that typing and read cleanly. Swipe-menu and click behaviour must stay exactly as it is.

In the stock-inventory activity, the SwipeMenuCreator's create and the onMenuItemClick handler both cast goodsStockAdapter.getItem(position) to GoodsStockVo before calling getGoodsId(). The click handler does this twice: once to find the CheckStockDtlVo with findDtlByGoodsId, and once inside the loop over goodsStockVos that finds and removes the matching row. The same pattern shows up in the sibling activities for CheckStock, GoodsPriceVo and GoodsVo. The adapters are probably generic now, so getItem already returns the element type and the casts are redundant. I'll confirm that before I drop them. If an adapter still returned Object, removing the cast would fail to compile rather than misbehave.

The fix is to drop the cast at each call site. I could instead cache the item in a local at the top of onMenuItemClick. That would read well, but it changes the shape of the handler, and the loop's comparison calls getItem again on purpose. So I keep the calls as they are and only remove the casts. Behaviour is unchanged: the delete/repeal menu choice in create, the removal from checkStockDtlVos, the notifyDataSetChanged call and the early break after goodsStockVos.remove all stay the same.

The other changed call sites need the same edit in their own screens, each relying on its adapter's declared type. There's no new logic to test. A build that compiles cleanly is the main check, along with a quick manual pass to confirm that swipe-deleting a counted row still removes both its detail and its cart row.